The earnings screen mixes up two figures. For a ride of IQD 6000 with a IQD 600 Prinoria fee, "Total earnings" should show the IQD 5400 the driver actually keeps, and "Trip earnings" should show the IQD 6000 gross. Today the two are the other way round, and the account tests pin the wrong total. The tests need to expect the right numbers on every earnings period. The notification-toggle test and the alert helper also misfire while a loading dialog is up. They should wait for the server's answer rather than the checkbox's local state.

In EarningFragment, tvTripEarnings is filled from getDriverEarning() and tvTotalEarnings from getTotalTripEarning(), so the gross and the net have traded places. The fix there is to swap those two getters. In this test class, assertOneRide already expects "IQD 6000" for tvTripEarnings, "IQD 600" for tvPrinoriaFees and "IQD 5400" for tvEarningAmount. Only the today test checks tvTotalEarnings, and it expects "IQD 6000", which is the wrong figure. I'll drop that assertion and put an "IQD 5400" check for tvTotalEarnings inside assertOneRide. That way the daily, weekly and monthly views all confirm that the total equals the net amount, not the gross. A total that matches tvEarningAmount is the relationship worth pinning.

The notification test has a timing weakness. Clicking the CheckBox probably flips its checked state right away, before the request that updates the server finishes. The test waits for !box.isChecked() and then reads server.driver(driverId).get("notification") at once. That read can happen while the request is still in flight. So the thing to wait on is the server's value.

For the "off" step I'll wait until the server reports "Off" and no progress dialog is showing, and only then assert that the box is unchecked. That also catches a box that the app resets when the response arrives. For the "on" step I'll wait for "On" on the server and then wait for the box to become checked. Both steps end up checking both sides, server and view, instead of trusting the local flip.

To say "no progress dialog is showing" I need a small helper. It checks whether ShadowDialog.getLatestDialog() is a ProgressDialog and is showing. That needs the ProgressDialog import.

The same class explains a quirk in waitForAlert. ProgressDialog extends AlertDialog, so the current check, "latest dialog is an AlertDialog and showing", is already true while a spinner is up. The helper can then return the progress dialog cast as an alert. Any caller that reads its message or clicks its buttons is looking at the wrong dialog. I'll make the wait condition exclude ProgressDialog explicitly. I won't use an exact class comparison, because subclasses of AlertDialog could in principle be real alerts, and only the progress spinner needs excluding. Callers that currently pass only because they catch the spinner should probably get a look. With this change they will wait for the real alert instead, which is what they mean.

There is a small tidy-up while I'm here. The weekly and monthly test spells out java.time.format.DateTimeFormatter and java.util.Locale in full. Importing DateTimeFormatter and Locale makes those lines readable and changes no behaviour.

Other files move alongside this: the EarningFragment swap, the geocoding placeholder key, RideListsTest scrolling, and some debug output in HomeTestBase. None of them affect this class's assertions beyond the earnings swap. Once the change is in, the tests should pin three things. The total equals the net 5400 on every period. The notification flag is read only after the server has it. And waitForAlert never returns a loading spinner.